The Google Play billing class reports failures with bare numeric error codes such as 1 and 3. A reader cannot tell what each number means without looking up the error definitions, and the same codes are repeated across the other billing backends (store, Facebook Cloud, stub), where they could drift apart. I want every failure path here to use the named error categories that the billing error type defines, so the meaning is obvious at the call site. Integrators must keep receiving exactly the same numeric codes as today.

In this class, MRGSBillingError.MRGSBillingError is called with literal integers. A products request with an empty list, a null SKU passed to buyItem, a null MRGSBankPurchaseRequest, and a product id that getProductInfoInternal cannot resolve all fail with code 3. A null current activity, a developer payload over 255 bytes, and billing being unavailable during product loading or buyItem all fail with code 1. The messages already say what went wrong, but the codes are the part callers branch on, and the literals give no hint of which category they mean.

Nothing is broken at runtime, so the need is readability and consistency. Literal codes are being swapped in StoreBilling, FacebookCloudBilling and BillingStub at the same time. Leaving GoogleBilling on raw numbers would make it the odd one out and would let someone later "fix" a code in one backend but not the others. From the way the codes are used, 3 is the invalid-product case and 1 is the internal-failure case, so I map them to MRGSBillingError.InvalidProductIdentifier and MRGSBillingError.InnerError. I still need to confirm that those constants hold exactly 3 and 1. If either value differed, this would silently change what integrators receive, and that is the one outcome I must avoid.

I keep the existing factory call and only change its first argument, rather than adding per-category helper methods or an enum-based overload. The factory is what every backend already uses. A new API surface would mean touching every call site in four classes and every consumer that builds these errors, for no behavioural gain. Keeping the call shape also makes the edit mechanical and easy to review. Some calls get longer with the constant name, so I wrap the message argument onto its own line. That is purely a formatting choice.

A few edge cases need care. The null-SKU, null-request and unknown-product checks pass null or a fresh BillingProduct as the second argument to requestFail. That stays exactly as it is. Only the error code expression changes, and none of the conditions move. The two isBillingAvailable callbacks fire asynchronously, but that does not matter for a constant swap. The branch where MRGSUsers has no current user sits between these edits. In FacebookCloudBilling that path uses code 2, which becomes PurchasesAreUnavailableForUser. I still need to look at how GoogleBilling's version of that branch reports its error and whether any literal is left there. I also want to grep the rest of this class for other MRGSBillingError calls with numeric arguments, such as purchase-flow or consume failures further down, so none are missed.

Beyond the sibling backends already being changed, I should check whether any code or docs compare against the raw numbers. Callers comparing error.code == 3 keep working only if the constant values match. If they do, those callers could move to the named constants too, but that is optional.

A test should pin the observable codes, not the names. Call buyItem with a null SKU, with a null request, and with an unknown product id, and assert the delivered error code equals the numeric value callers have always seen, and that it equals MRGSBillingError.InvalidProductIdentifier. With no current activity, assert the InnerError code. With a developer payload of 256 bytes, assert InnerError, and confirm a 255-byte payload does not take that branch. An empty products request should yield InvalidProductIdentifier through the failed load-products delegate.